The reader's popup content does not compile. The call that renders the animated popup passes a Modifier and a ColorProvider where the callee's signature expects different declared types. The call needs to type-check again so the reader screen builds and the colour-scheme popup keeps working as it does now.

In ReaderComposableLambda, the branch that shows the colour-scheme popup calls PopupKt.animatedPopupContent. It passes this.SearchScreen cast to Modifier and colorProvider declared as ColorProvider. The callee's parameters in those two slots appear to be declared as androidx.compose.ui.h_2 and g1.u_2. The static types don't line up, so the call fails to resolve. Other call sites in the project hit the same mismatch for modifiers, for example PanelContainer and showSearchList, and MutableState values too. They are being fixed by casting at the call, so I'll do the same here rather than change PopupKt's signature and ripple that outward.

The fix is a cast on the modifier slot and on the colour provider slot. Everything else stays as it is: the ColorScheme slot, the 0L, composerImpl and the flag 48. The unclear type names come from the callee's declaration. The runtime objects are probably already instances of those types, but I still need to confirm that, or the casts will throw ClassCastException. A test should open the colour-scheme selector and check that the popup renders with the chosen scheme.